Error messages in the class list screen are still shown with a raw Toast built from the activity. The rest of the app is moving to the shared toast helper, and this screen should do the same so failure messages look and behave the same everywhere. It should also no longer show toasts tied to its own activity context.

In GoodClassListActivity, `loadFailure(int what, String e)` first calls `statusLayoutManager.showContent()`. It then shows the failure text with `Toast.makeText(this, e, Toast.LENGTH_SHORT).show()`. That is the only Toast use in the file I'm touching, so once the call goes through `ToastUtils.show(e)`, the `android.widget.Toast` import becomes unused and can be dropped. The utils import then goes in next to `StatusLayoutHelper`. I'm making the same switch in SearchResultNewActivity, so the two screens share one path.

I'm keeping the behaviour around the toast the same: the content layout is still shown before the message. One thing I'm not sure of is empty or null `e`. Here it is passed straight through, while the search screen guards with `TextUtils.isEmpty`. I should check what `ToastUtils.show` does with null or empty text, and whether it keeps a short duration. A quick test should confirm that a failure still shows the content layout and one toast carrying the error text.